In the quiz invitation panel handler, a local variable called hostName holds the full sentence shown to the player, not the host's name. That misleads anyone reading or editing the code. The variable should be named for what it holds, and the panel's behaviour should stay exactly as it is.

When a quiz invitation arrives, the handler builds a sentence from qim.getHostName() and stores it in a local named hostName. The default text says the host has sent an invitation to play a quiz. If qim.getRoomID() equals "Head2Head", the sentence is replaced with a turn notice and the buttons are relabelled "Open" and "Later!". The result goes into binding.tvHostName. The trouble is the local's name. It suggests a bare name, when the variable actually holds the whole message. Someone could easily concatenate it again or reuse it as if it were a name.

I'm renaming only the local, to invitationMessage. I'm leaving binding.tvHostName alone, because it is a view binding ID tied to the layout, and renaming it would also mean editing the layout resource. The strings, the Head2Head check and the button texts stay the same. processAcceptModule depends on that button text, so the labels must not drift. The change is behaviour-neutral. A check should confirm that both the default message and the Head2Head message, along with the matching button labels, still appear exactly as before.